The in-service dispatch fragment calls `refreshLayout.r(false)`, a method with an unclear name, and it finishes refreshing through `viewModel.onLoadDataSuccess(true, adapter)`, which treats a single order as list data. Neither call lines up with the refresh and view-model APIs in use elsewhere. The screen should turn off load-more, since it shows one order, and stop the refresh spinner cleanly whenever the current order arrives.

Today `initData` calls `r(false)` on the refresh layout, a name whose meaning is unclear. The `curOrderData` observer passes `true` into `onLoadDataSuccess` together with the adapter. That helper looks built for paged lists, so handing it a boolean is odd. It probably no longer fits, because the related dispatch screens are also moving away from it: the not-started fragment now uses `updateAdapterList`. This fragment shows a single `WaiterOrderBean` plus a footer and has no list to page through. I therefore want `setEnableLoadMore(false)` on the refresh layout, and in the observer, after `refreshFooter()`, a plain `refreshLayout.finishRefresh()`.

I'm not routing this through `updateAdapterList`, because no list of data arrives here. I should check that a pull-to-refresh still triggers the reload that updates `curOrderData`. I should also check whether an error path needs its own `finishRefresh`. A test should confirm that load-more stays off and that the spinner stops once the order is delivered.